When a pause request on a media stream fails in the native layer, the listener is never told. The status stays as it was, so the caller cannot tell a failed pause from one that is still pending or one that worked. A failed pause should come back to the listener as a pause result event carrying the error code, the same way other pause failures already do. Separately, playback time strings are formatted with the device's default locale. They should come out in a fixed, locale-independent form.

In the pause worker, the code calls mCNBStream.pause(channel) for the stream's channel. When ret is 0 it sets the handle's status to STREAM_STATUS_PAUSE. When ret is anything else it does nothing at all. The HANDLER_PAUSE_RESULT case in the handler already builds an EventInfo with event type 1 and the code, and passes it to mListener.onEvent with the handle's user context. Its comment says only the error paths in pause() send that message, but a non-zero return from the native call never reaches it. The fix is to send HANDLER_PAUSE_RESULT with the handle and ret whenever ret is non-zero. Success stays silent and only changes the status, as it does now. I also reword both comments so they describe this behaviour.

The exception branch still only logs. Whether it should also report a pause result needs a separate look, so I leave it alone here. A test should drive the native pause to return a non-zero value. It should then check that the listener gets exactly one event with type 1, that event's code equal to that value, and the status left unchanged. A zero return should produce no event and a paused status.

The time formatter builds a SimpleDateFormat for the "yyyyMMdd'T'HHmmss" pattern with no locale. Under locales with non-ASCII digits, that would probably produce a string the server cannot parse. Passing Locale.US pins ASCII digits. The optional "Z" suffix for DST overlap stays as it is.